The drive detection code, this timeout checker included, still calls the old helpers for remote event config and trace logging. Those are being consolidated into the shared config manager and core logger that the rest of the engine now uses. This checker should use the shared helpers without any change in timeout behaviour or log output.

Right now computeTimeout reads the "keepAlive" event config through RemoteConfigUtil.getEventConfigOrDefault, falling back to the supplied KeepAliveEventConfig. It then widens getForegroundTimeoutSeconds() to long before multiplying by 1000. hasDetectionTimedOut logs through AppLogger.logTrace when the elapsed time reaches or passes timeoutMillis. The code is correct; the issue is that it depends on helpers the project is moving away from. The sibling detectors and DriveDetectionManager are being switched to ConfigManager and CoreLogger in the same pass, and DriveDetectionManager already logs through CoreLogger. So I swap the two call sites here and keep the same key, serializer, default, tag, method name and message text.

I leave the logic alone. The first call records the start time. The comparison stays inclusive (>=). Once timedOut is set, later calls keep returning true. A few things still need a look: whether ConfigManager keeps the same fallback behaviour when no remote entry exists, and whether anything else still references the old helpers. A test should check that a 300 s config gives 300000 ms. It should also check that a call exactly at the timeout boundary reports a timeout.